The brush painter editor, along with a few neighbouring editor and HTML writer classes, produces compiler and IDE warnings that hide real problems. These come from an unused local timer variable, an unnecessary cast to String, and unclear parameter and variable names. The code should compile cleanly and read clearly, with no change in behaviour.

In IBBrushPainterEditor, the Runnable that updates the brush labels declares `long start = System.currentTimeMillis()` and, as far as I can tell, never reads it again, so the compiler flags it as an unused local. The label-building loop casts `brushes.get(i)` to String before passing it to `brushesHash.get`. That cast is probably redundant, since the lookup takes an Object. I still need to confirm how `brushes` is declared before I drop the cast, so the expression still compiles. The two slider `ChangeListener`s name their parameter `arg0`, which says nothing. Renaming it to `e` matches the usual Swing convention and stays confined to each method.

I'm only touching warnings, not restructuring anything. The listeners still read the slider value and update `brushPreview` and the preference exactly as before, so there is no logic to test. A clean build with fewer warnings is the check. The same pass removes the unused `VisualCanvas` constants from the HTML writer classes and renames the cryptic `pet` local in IBEffectsPainterEditor.